The product detail presenter no longer builds against the updated view contract. The toast, progress dialog and custom message calls pass localized strings that the compiler still treats as possibly null. It should compile again and keep the same behaviour: an offline toast when deleting, a registering or updating progress text when saving, and an "added" message on success.

Today the presenter passes view?.getStringRes(...) straight into showToastMessage, showProgressDialog and showCustomMessage. Because of the safe call, that argument is typed String?. Related presenters are being fixed for the same calls, so the view methods probably now want a non-null String. I assert non-null at each call with !!. I do not add fallback text, because a string resource lookup on an attached view should always return something. An elvis default would only hide a real fault. The outer view?. still skips the whole call when no view is attached, and the argument is then never evaluated. So the assertion matters only if getStringRes itself returns null. The failure branch of saveRegistration still passes the bundle's MESSAGE through unchanged. Whether showCustomMessage accepts a nullable value there still needs a check.

Several other presenters need the same fix, along with the isSuccess property change and the RealmSingleton argument renames. Tests should pin that deletion offline shows no_internet and returns. Saving should show registering when isCreate is set and updating otherwise. A successful save should show the added text.